The event info card no longer compiles against the current APIs of the components it builds on. Its models and views now expose plain properties in place of setter methods, the RSVP click listener passes two arguments, and the event link name is handed over as a ready string. Text measuring also takes the text as an argument. The card should build again and behave exactly as before: same padding, heights, dividers, text positions, background colours, text sizing and click behaviour. Code elsewhere in the module also needs to read the card's current event.

Right now `EventInfoComposite` configures its parts with Java-style setter calls: `setInternalPaddingRes` and `setHeight` on the top bar model, `setTextPosition(2)` on the icon-with-text views, `setShowDivider`, `setDividerVerticalMarginRes` and `setCustomRightComponentBgColor` on the split container models, `setImageHeight` on the header image, and `setText` with plain values. Probably those types now declare real Kotlin properties, so these calls fail or are at least out of place. Other callers are being moved to the same style, for example `textPosition = 1` and `text = ...` on `IconWithTextView`. I'll switch each call to a property assignment with the same value, so the card renders the same.

I keep the calls that are not simple property writes. `setText(R.string.you_are_going_bang)` takes a resource id and stays a method. The same goes for `setTextStyle`, `setIconSize`, `setTextIconMarginRes`, `setColumnWidth` and `setStyle`. I only change calls where a matching property probably exists. I'm not forcing everything into one form. Scoping needs care. Inside `model.apply { height = ... }` the nearest receiver is the model, so `height` binds to the model and not to any view further out. Inside `wrappedView.run { text = leftIconText }` it binds to the wrapped view. I'll check each of these, especially the date block where `text = dateText` replaces `setText(dateText)`. There I need to confirm the receiver is the view I think it is, and that the type of `dateText` fits the property.

The RSVP listener now takes two arguments. Our handler never used any argument, so I'll write it as `{ _, _ -> }` and leave the body alone. The body reads `event4`, which is a getter on `model.eventCardModel.event`, so the click still sees the event as it is at click time. That matters for the postId check and for choosing between the RSVP sheet and the ticket sheet. The event link name is now probably a plain `String`, so `wrappedView.text = eventLinkName` works directly, and `applyTextStyleForWidth` takes it without the `.get(wrappedView.context)` step. Inside that helper, measuring changes from `text.measureTextForStyle(...)` to `measureTextForStyle(text, ...)`. `text` there is the String parameter. The threshold stays the same: screen width minus twice `pixel_16dp`, divided by 3 or 2 depending on whether there is a right component, minus twice `pixel_8dp`. Above it the view gets `TextStyle6_Black_Regular_Center`.

`event4` goes from private to internal. Something else in the module probably reads it. I'll keep it a getter and not cache it, because the handlers rely on reading the current model value on every access.

Nothing else in the card's logic should move. The top bar divider still follows `!model.isDetailMode`. The YES response still tints the right column with the theme button colour, while MAYBE and NO keep the default. External event links that have not ended still get that same tint. The other files touched in this change mostly move to the new property forms, but `DiscoveryCardEventPopulator` goes back to `setIconSize` and `setIcon` calls. Anything further, such as other users of the RSVP listener, probably needs a look too.

A test should check that the top bar divider shows in feed mode and is hidden in detail mode. It should check that a YES response, or an open external link, sets the custom right background colour. It should check that a long link name switches to the smaller text style. Finally, it should check that the RSVP click handler reads the event's current state when clicked, not a copy taken when the handler was set up.